The BaseActivity helper that returns the device identifier sent as device_id in login, guest login, registration and re-login requests is called getDeviceId_2. That name does not say which identifier it returns and suggests an unclear second variant. Give it a name that says it returns the Android ID, so callers know what is sent to the server.

BaseActivity.getDeviceId_2 reads Settings.Secure.ANDROID_ID from the content resolver and returns it. Every request that sets device_id calls it: the regular and guest logins in LoginFragment, registration in RegisterFragment, the automatic re-login in WebActivity, and the qLife request and re-login paths inside BaseActivity itself. The "_2" suffix hints at an alternative to some other identifier, but the body returns only the Android ID. I rename the method to getAndroidId and leave the body untouched, so the value sent to the server stays the same.

I could keep the old name as a deprecated forwarder, but the method is only used inside the app. Updating every call site together is cleaner. The call sites I know of are the two in LoginFragment, one in RegisterFragment, one in WebActivity and two in BaseActivity. I still need a project-wide search to make sure none remain. Since the value does not change, the main check is that everything compiles and that the device_id in login and register payloads still equals Settings.Secure.ANDROID_ID.